In the file-download callback, the response body and error body are read through unclear single-letter methods (`a()` and `h()`) rather than the library's documented stream and string accessors. Downloads and error toasts should rely on the real ResponseBody API so the code compiles and stays maintainable.

Right now DownloadFileResponseCallback writes the downloaded file by passing response.body().a() to IOUtils.copy. On failure it builds a JSONObject from response.errorBody().h(). These single-letter names don't say anything. They probably don't match the public ResponseBody methods, which are byteStream() for the stream and string() for the whole text. I'm switching the two calls to byteStream() and string(). Everything around them stays as it is: the FileOutputStream to cloudFile, the Snackbar with its OPEN action, the errorBuilder reset, and the brace and quote stripping. I'm not wrapping or aliasing the old names, because the sibling callbacks and PayrollActivity are moving to the same public names at the same time.

A few edge cases carry over unchanged. string() can throw IOException, and the existing JSONException | IOException catch already handles that. A non-JSON error body still ends in that catch and no toast appears. I also need to check whether this class has any other letter-named calls, such as response.d() or snackbar.j(), since other callbacks have those. A test should check two things. A successful body's bytes should end up in the file. An error body like {"message":"x"} should produce the stripped toast text.